The size helper used by SizedWindow is being renamed across the UI code, so the window has to follow that rename or it will no longer compile. While this file is being touched, its public size setters should also get the new names the rest of the code will use: setMaximumDimension instead of setMaxDimension, and setPreferredDimension instead of setMinDimension. How the window behaves must not change. Every constructor still sets up the helper's listener once, and the two shortcut setters still route to the same stored sizes.

Today SizedWindow keeps three pieces of state: a minimumSize, a maximumSize and a lazily created helper of type SizeHelper. Each of the eight constructors calls the matching superclass constructor. It then calls ensureHelper(), which builds the helper from `this` only if the field is still null, and then calls installListener() on it. setMaxDimension and setMinDimension each store their Dimension and call enforceSizeBounds(). setBounds4(width, height) wraps its arguments into the minimum setter, and setLocation2(width, height) wraps them into the maximum setter.

The need comes from outside this file. The helper type is being renamed to ComponentSizeClamp, so the field, the return type of ensureHelper(), the local variable in every constructor and the `new` expression all have to use the new name. The helper's API stays the same: a constructor taking the window and installListener(). Nothing else inside the class has to change.

For the public setters, I rename them outright rather than keep the old names as deprecated delegates. Aliases would double the surface of a small class, and any caller still using the old names will show up at compile time anyway. The renamed minimum setter is an odd case. It becomes setPreferredDimension but still writes the minimumSize field, and its parameter keeps the name minimumSize. I leave both as they are, so behaviour does not change and only the public name moves. The javadoc still says "the new minimum size", which stays accurate about what the method stores. setBounds4 and setLocation2 keep their names and their routing; they only call the renamed methods.

What else has to change: every caller of setMaxDimension or setMinDimension elsewhere in the project needs updating. That probably includes code that restores window sizes from stored options, since the new DialogSizes and UiOptionsHandler carry sizes such as MinimumSize and Bounds. I still need to check whether anything refers to these methods by string, for example through reflection or bean-style property names. A plain compile would not catch such references. Any remaining references to the old SizeHelper type must also be gone once that class disappears.

A test should pin down that each constructor ends with exactly one helper with its listener installed, and that ensureHelper() returns the same instance on repeated calls. It should also check that setMaximumDimension stores the size and triggers enforcement. setPreferredDimension must store into the minimum slot, so a window given a minimum through it resists shrinking below it. Finally, setBounds4 must still reach the minimum and setLocation2 the maximum. Those routing checks are what would catch an accidental swap during the rename.